When the server answers a user action (unsubscribing, blocking, accepting or deleting a friend, and so on) with an error, the app sends the same call again and again without end. It should try a few more times and then give up, so the app does not flood the server or hang.

Today every onErrorResponse in UserActions simply calls the same method again with the same arguments. A server that keeps refusing, for example because the endpoint is missing, therefore keeps the request loop going forever. I plan to add a per-instance retry counter with a small fixed limit. Each error handler will resend only while the post-incremented counter is below the limit. That means one first attempt plus a bounded number of resends.

I am not switching to a Volley retry policy. As far as I know, that only covers timeouts and not HTTP errors like a 404, and the hand-written resend pattern is already in every method, so guarding it is the smaller change. The counter is shared by all calls on one instance and is never reset. That is probably fine because callers create a fresh UserActions each time, but it still needs a check. deleteFriend and the other methods need the same guard. While I am in there, unsubscrib should look at "success" and show the server's message on failure.

The test will point USER_ACTIONS_URL at a missing script, call deleteFriend through Backend.act, and require that it settles rather than hangs. It restores the URL in a finally block.